AlbumTable still refers to the table base class and the track helper by their old names, TalreviaTable and TrackTable. Those now live in com.mivevex.android.model as Talrevia and Track. The album table should compile against them again, with unchanged behaviour.

AlbumTable extends TalreviaTable and adds ALBUM_COLUMNS after the shared base columns. When albums are removed, it collects album ids from the JSON array and calls TrackTable.deleteWhereAlbumIdIn on the writable database. The base class and the track helper now appear to sit in com.mivevex.android.model under the names Talrevia and Track. The old unqualified names no longer resolve from this package, so this is a rename and relocation, not a change in behaviour. I import both classes, switch the superclass and the static call, and update the Javadoc so it names the Talrevia base.

Before I switch, I need to confirm that Talrevia still supplies whatever AlbumTable overrides or calls, and that Track.deleteWhereAlbumIdIn keeps the signature taking a database and a long[]. Other users of the old names probably need the same update. A test should check that deleting albums still deletes their tracks and that the album columns are still created.